The IPC interface for the billing service is hard to read and misleading. Every proxy method stores the result of the binder call and then, if it is false, declares a local variable that is never used, which suggests failure handling that does not exist. The purchases query also names its first argument `requestId` even though it carries the SKU type. Readers and callers can easily pass the wrong value or misjudge how errors surface. Please clean this up so the code says what it does, without changing what goes over the wire or how errors reach callers.

Today each proxy method in `IBillingManager.Stub`'s remote class writes the interface token, its arguments and sometimes a callback binder into `data`. It then calls `remote.transact` with a fixed code and `NO_FLAGS`, and stores the boolean in `response`. If `response` is false, it declares `int flags = NO_FLAGS` and does nothing else with it. After that it calls `reply.readException()` and recycles both parcels in `finally`. The false branch has no effect, so whether the service handled the code makes no difference to the caller. It reads like error handling that is unfinished, and that is the misleading part.

The fix is to call `remote.transact(...)` as a plain statement in all seven methods (codes 1 through 7) and drop the unused local and the empty branch. I considered making a false return throw or report an error, since the unused `response` hints at that. But that would change what callers see, and this work is meant to keep behaviour the same. If that handling is wanted, it belongs in its own change where its effect on callers can be judged. `reply.readException()` stays right after the call, so any exception the service writes into the reply is still thrown on the calling thread, as the existing comment says.

The second problem is the `queryPurchases` parameter. Both the interface declaration and the proxy call it `requestId`, but the value written into the parcel is the kind of SKU being queried. The helper code elsewhere sets that type with `BillingClient.SkuType.INAPP`. I am renaming it to `skuType` in both places. The write order stays interface token, string, then callback binder under code 5, so the service reads exactly what it did before. A Java parameter name does not affect the wire format or compiled callers. `cancelRequest` keeps its `requestId`, because there the value really is a request id.

This belongs with related renames in other files. `IBillingResultCallback.onSuccess` takes `result` instead of `orderId`, and the consume helper's lambda names its second value `purchaseToken`. Those were misleading in the same way. The other files also replace literal response codes with `BillingResponseCode` constants and replace `1598968902` with `INTERFACE_TRANSACTION`. They also drop unused `utilsTag` and `noFlags` locals in `BillingClientImpl`. That last removal matters here: `noFlags` read `IBillingManager.Stub.NO_FLAGS`, and the proxy methods still use `NO_FLAGS`, so the constant stays. I still need to look at every caller of `queryPurchases` to make sure it passes the SKU type and not some request identifier. The new name only helps if the values really match it.

Edge cases are few because the calls behave the same. The parcels are still recycled in `finally` even if `transact` throws `RemoteException` or `readException` rethrows. Callback binders are still cast to `IBillingResultCallback.Stub` as before. I am not touching the transaction-code comment listing codes 1 to 7, since no code changes.

A test should pin down what goes over the wire. A fake `IBinder` can record the code, the flags and the contents of `data` for each proxy method. For `queryPurchases`, it should check code 5, the descriptor `com.xiaomi.billingclient.IBillingManager`, the SKU type string and the callback binder, in that order. A second case should write an exception into `reply` and check that the proxy rethrows it. A third should have the fake return false from `transact` and check that the method still returns normally, so this cleanup cannot quietly change how failures reach callers.